The loop that enforces mandatory manifest fields calls each property array `value`. Its first element is also read into a variable named for a value, so `value[0]` and `value[1]` are hard to tell apart when reading. As part of a wider cleanup of vague local names across the rules, this loop should read clearly, with no change in behaviour.

Right now the loop walks `map.values()` from `getManifestProperties(cuoCode)`. Each element is a String array. The first slot holds the configured flag, and only an exact match with MANDATORY gets past the `continue`. The second slot is a path given to `bol.getData`, and the result is skipped if it is null. Calling the array `value` clashes with `propValue`, because the array is not a value. It is a small record holding a flag and a data path. Renaming it to `entry` says that.

I am keeping this to a rename. I could pull the two slots into named locals or a small type. That would touch the map's shape, though, and other callers of `getManifestProperties` probably depend on it. The other rule and document classes are getting the same kind of rename, not restructuring. Behaviour stays the same: the null check, the MANDATORY comparison and the cast to DataField are untouched. The existing tests for mandatory and non-mandatory entries, and for paths that do not resolve, should pass without edits.